The ad manager and its ANE glue still carry unclear local names. The activity is passed around as `curA`. The ad error callbacks take a parameter called `arg0`. There are single-use temporaries such as `checkkey`, and `inter`/`video`/`open` in the ANE setters. The reflective lookup in the view base class is held in `isReadyM`. This makes the code harder to read and review for anyone maintaining the SDK bridge. I want these names to say what they hold and the needless temporaries gone. Behaviour, logging output and the public `init` signature types must stay exactly as they are.

In YdAdManager, `init(Activity curA, String channelId, String appId)` stores `curA` in `_mainActivity`. It passes `curA.getApplication()` to `RDCpplict.init` and gives `curA` to the `RDSDK.create()` builder chain. The three `RDInterface` anonymous classes for splash, interstitial and video each override `onError(String arg0)`. Each one calls super, prints a prefixed message and fires `YdAdEvent_AD_ERROR` with its ad type. `checkAndRequestPremission` stores `sdk.checkSelfPermission()` in `checkkey` only to negate it once. Nothing here is broken. The names just read poorly: `arg0` says nothing about a string that is clearly an error message, and `curA` is cryptic.

I'm doing a pure rename and inline pass, not a wider cleanup. I'll rename `curA` to `activity` and `arg0` to `message`, and inline the `checkkey` check straight into the `if`. I'm deliberately keeping the method name `checkAndRequestPremission` with its typo. Other callers, probably the ANE function table, may reference it, and renaming it would turn a readability pass into an API change. The printed strings "openad.onError: ", "interad.onError: " and "videoad.onError: " stay character-for-character identical, and so do the event names.

The same treatment goes to the related files. In ANEFunctions, the init function's `curA` becomes `activity`. The three auto-show setters assign `args[0].getAsBool()` directly to `autoShowInter`, `autoShowVideo` and `autoShowOpen`, dropping their temporaries. Exception behaviour is unchanged: a missing argument still throws inside the existing try and is caught, and the flag is left alone. In ViewInterface, `isReadyM` becomes `isReadyMethod`, and the reflective `getMethod("isReady")` call stays as it is. No behavioural test is needed beyond confirming the build compiles. A smoke check that init, the permission request and an ad error still log and dispatch the same events would pin down that nothing shifted.